In the history screen, `stringToDate` goes through a throwaway local that is assigned null and then immediately overwritten. The method that sorts the history list by update time is named `getSortShotBefore`, which says nothing about what it does. Both should read plainly, and the list's behaviour must stay the same. This is part of a wider readability pass over the app.

`stringToDate` builds a SimpleDateFormat, declares `date` as null, assigns the result of `formatter.parse(strTime, new ParsePosition(0))` to it, and returns it. The null start is never read. Returning the parse result directly behaves the same, including returning null when parsing fails, so callers lose nothing. The sort method orders `mHistoryBeanList` newest first, using the time after "于" in `updateTime`. Its name, `getSortShotBefore`, suggests a getter and is otherwise unclear.

I'll rename it `sortNewestFirst`, which matches its existing comment. I considered a more general name that takes the order as a parameter, but there is only one caller and one order, so a plain rename is enough. The rename has to reach the call site just before `mHistoryAdapter.setList`, and that ordering stays. It also has to reach the comment on the "更新于" prefix, which names the sorter and warns that the prefix and the "yyyy.MM.dd HH:mm" pattern must change together. The method is private, but I'll still search the project for any other use of the old name. There is no logic change, so a test only needs to pin down two things: history items come out newest first by their "更新于" time, and `stringToDate` returns null for a string that doesn't match the pattern.